The catch blocks in the model-execution paths of DocumentScanAnalyzer (image segmentation, card side classifier, image quality, face detection, glare detection) each start with a bare `e.message` statement. It reads the exception message and throws the value away. That adds noise, can trigger unused-expression lint warnings, and suggests the message is handled when it is not. These stray statements should be cleaned out so that each catch block only logs the exception and returns its fallback result, with no change in behaviour.

In each model-execution method of DocumentScanAnalyzer, the catch block evaluates `e.message` as a standalone expression. It then calls `Logger.e` with a tag such as "ImageSegmentationModelExecutor" or "GlareDetectionModelExecutor" and the exception, and finally builds a fallback result. The fallbacks are a null mask with the executor's `describe()` log for segmentation, -1f scores for the classifier, quality, face and glare executors, and the describe output in each case. The `e.message` line has no effect. It is a property read whose value is never assigned, passed or returned. It looks like leftover debugging, and it suggests the message matters when `Logger.e` already receives the whole exception.

I could route the message into the log call, but that would change what gets logged. I also can't confirm here how `Logger.e` formats an exception, so the smallest correct cleanup is to delete the statement in all five places. The `Logger.e` calls, the tags and the fallback values stay exactly as they are. The catch blocks still return the same results, so callers that check for a null mask or -1f scores see nothing new.

One edge case: `e.message` is a plain getter, and the cleanup assumes it does nothing beyond returning the message. For standard exceptions that holds. Other files in this change are worth a look for the same pattern, but I won't assume what they contain. A test should force each executor to throw. It should then check that the analyzer still returns the fallback result for that model, -1f or null with the describe log, and that `Logger.e` is called once with the expected tag.